The view binding classes under app.ui.binding look up child views through androidx.viewbinding.ViewBindings. We want every binding in the package, including the one for the team-image screen that holds the custom TeamIconComponent, to look up views through the project's own util.ViewUtils helper. The androidx ViewBindings dependency should then no longer be needed in these classes. The bind behaviour must stay as it is: the same ids, the same casts, and the same missing-id path when a view is absent.

Right now CreateTeamChooseImageBinding.bind resolves continue_btn, customize_icon, description_tv, privacy_tv and profile_iv_custom by calling ViewBindings.findChildViewById(rootView, id). Each result is cast to its type (Button, TextView, TeamIconComponent) and null-checked. A null result jumps out of the missingId block with id still set, and that id is what gets reported. The only reason this file depends on androidx.viewbinding.ViewBindings is that one lookup call. The other binding classes in the package follow the same pattern and move together: the choose-name, choose-captain and premium-sales bindings, and probably more.

The smallest change keeps the generated structure as it is. I import util.ViewUtils, drop the ViewBindings import, and point each findChildViewById call at ViewUtils. I keep the ViewBinding interface import because the class still implements it. I am not rewriting bind to use direct findViewById calls. That would spread the change across every file, and it could change the lookup semantics. One routing call keeps the casts, the null checks and the labelled break exactly where they are.

The main risk is that ViewUtils.findChildViewById does not behave the same way. It needs a look to confirm three things. It must take (View, int) and return View. It must search descendants of a ViewGroup and return null when nothing matches, not throw. It must leave casting to the caller. That last point matters because a view of the wrong type, such as a non-TeamIconComponent under profile_iv_custom, must still fail the cast with ClassCastException before the null check. A test should bind a layout that is missing one id and check that the reported id is that one. It should also bind a complete layout and check that every field is filled.